TaskRunner still refers to two classes by unclear names that sit in packages they have nothing to do with. One is the record handed to waiting receivers in case 4. The other is the runnable that opens a URL outside the app when a download cannot start. Both should get descriptive names in fitting packages, with behavior unchanged, so the code reads clearly.

In case 4, TaskRunner casts its secondary object to androidx.fragment.app.u_2 and delivers it to receivers. That class is a small holder of a kind value: TypedHolder's findBestMatch switches on it, and ClientWrapper keeps the queued Consumers of it. The two browser cases post androidx.activity.e_2 with type 10 or 11. Per its comment, that runnable opens the URL externally after a failed download, for the X5 view and the system view respectively. Neither name says what the class does, and the androidx package is misleading. So I am renaming rather than wrapping or aliasing. A fully qualified reference in the browser cases would only keep the mess.

The record becomes model.KindHolder, with its field read as kind. The runnable becomes OpenExternallyRunnable in app.task, the same package as TaskRunner, so TaskRunner no longer needs a qualified name or an import for it. Every other user has to follow: ClientWrapper's pending map and deliver, TypedHolder's font matching, and the tests. The type codes 10 and 11 stay as they are. A test should still show that case 4 delivers exactly the given record to the registered receivers and throws IllegalArgumentException when the record is null.